The session widgets build plain text labels, such as the alarm-off popup's call-to-action, through the click-callback helper `ClickCallback.text`. That is the wrong home for text values and ties these widgets to the codec2 click-callback API. Plain labels should come from a dedicated text-value type, with visible behaviour unchanged.

In `SessionPopupLambda`, the CTA label for the alarm-off popup comes from `ClickCallback.text(stringResource(R.string.session_alarm_off_popup_cta))`, and `app.codec2.ClickCallback` is imported only for that. The value is just a wrapped string resource. Routing it through a click-callback factory is misleading, and it makes this widget depend on a callback API it does not otherwise use. I replace the import with `app.placeholder.TextValue` and construct `TextValue(...)` directly from the same string resource. `actionModifier` and the remembered `onAction` handling stay as they are.

The sibling `SessionContentLambda` needs the same swap for its own popup label. Its TBD and postponed date headers there resolve via `resolve(composer)`, and those become `resolveComposable()` inside `lowered`. I still need to check that whatever consumes `actionLabel` accepts a `TextValue` in place of the old type. A test should confirm that the popup CTA still renders the `session_alarm_off_popup_cta` string.